The banner manager compares the configured orientation against a bare literal 1. It also casts a screen width that is already an int. A reader can't tell that 1 means portrait, and the config loader's default uses the same unexplained number. The orientation check should read as portrait explicitly and stay consistent with the config default, without changing behaviour.

In HTBannerManager, the width branch tests whether AdConfigHolder.gmUnitIdConfig.getOrientation() equals the literal 1. The comment around it also speaks of "orientation 1". That value is Android's portrait constant, and the loader in AdConfigHolder uses the same bare 1 as the optInt default. Any orientation other than portrait halves the configured banner width before dp conversion. In portrait with full screen set, the code uses displayMetrics.widthPixels wrapped in an (int) cast, which does nothing because widthPixels is already an int.

I will compare against Configuration.ORIENTATION_PORTRAIT and add the import. I will reword the comment to say portrait, and drop the useless cast. The config default will use the same constant, so both sides stay in step. The constant's value is 1, so equals on the boxed value should behave exactly as before. That still needs a quick look at what type getOrientation returns. A test should pin down both cases: a non-portrait value still yields half the configured width, and portrait with full screen still yields the display width.